The background service connects its long-lived TCP link to the HTTP server port instead of the TCP port saved in the app's config. A forced-offline push crashes when no session is open. Uploaded positions arrive with the two coordinates swapped. All three need fixing so devices stay connected, can be kicked off cleanly and report correct locations.

In `CodeService` setup, `MINA_PORT` comes from `ConfigUtil.serverPort`. That is the HTTP server's port, not the MINA socket's. I'll read the saved `tcpPort` string from `sharedPreferences` and parse it only when it is non-empty, so an unset value keeps the existing default. `ForceOffLineActivitiy` has the same mistake. It should read `tcpPort` too, with 9966 as its fallback, so reconnecting from that screen reaches the same port.

On a type "5" message the service calls `MinaMainClient.session.close(true)` directly. If the link never came up or already dropped, `session` is null and the handler throws before `ForceOffLineActivitiy` opens. A null guard is enough; the broadcast and the dialog still run. In the location upload, `updateLocation(location[0], location[1])` probably passes the pair in the opposite order from what its parameters expect. I still need to confirm the order against `updateLocation`'s signature before swapping them. Tests should cover reconnecting on the saved TCP port, a forced-offline message with no session, and the order of the uploaded coordinates.